Calls made through the JarminatorEvents__StaticDelegator_Stub currently fail to reach the right method on the remote side. Every access_N method passes a method hash to ref.invoke, and those hashes no longer agree with what the server expects for the same methods. The server therefore cannot match the call. Each access_0 through access_7 call should dispatch to its intended remote method again, including the Icon and Color calls whose replies go through replaceProxy. The other translated stubs touched alongside, such as the TreeNode ones, need the same correction.

Each public method in this stub has the same shape. It builds an Object array of its arguments, calls ref.invoke with the matching static Method field (access0Method through access7Method) and a long literal, and then handles exceptions. RuntimeException and RemoteException are rethrown as they are. access_4 through access_7 cast the reply to Icon or Color and pass it through ObjectFactoryClient.replaceProxy before returning it. access_0 boxes its int argument into an Integer, because invoke takes an Object array.

The long literal is the part that goes wrong. The related DefaultMutableTreeNode stub describes it as a hash of the method name and parameter types, and it must match the hash the server computes for the same signature. If it does not, the server cannot find the method. All eight literals in this class are out of step with that computation. The same is true of the hashes in the TreeNode, MutableTreeNode and DefaultMutableTreeNode stubs. One telling sign is that getChildAt, with the same signature, carries one shared value across several stubs, and that value now has to change in every one of them. So this is not one bad constant. It is probably a systematic mismatch in how these values were worked out, and every hash needs to be recomputed from its signature.

I could drop the literals and compute each hash at runtime from the Method objects already held in static fields. I will keep literal constants instead. Every stub in this family uses that form. It adds no per-call cost, and it keeps the fix to swapping values rather than changing how the stubs are built. Nothing else in the methods changes: the argument arrays, the casts, the replaceProxy calls and the exception handling all stay as they are.

The edge case that needs care is access_0. It takes two JarminatorEvents-related objects and an int, and the int is boxed only to travel in the array. Its hash has to be computed against the primitive int parameter type that Integer.TYPE names, not against Integer. Otherwise it would still miss, even though the three-element array looks correct. The same care applies to getChildAt and insert in the tree stubs, which also box an int. access_1 through access_7 all take a single JarminatorEvents argument and differ only by name and return type, so each needs its own distinct hash. I should check that no two of them end up with the same value.

Beyond this file, the hashes in the other translated stubs have to move together, or a call through one of them will still fail. In MutableTreeNode__IMPL__transl_Stub there are "jorchestra:" comments that echo the old hash values. Those will then disagree with the code, so they are probably worth a look, either to update them or to remove them. I also need to confirm that whatever produces the server-side hash uses the same inputs I am using.

A test should check that, for each Method field in the stub, the literal passed to invoke equals the hash computed from that Method's name and parameter types. The int-parameter methods should be covered on purpose. A second check should run at least one round trip through a real remote reference. It should cover access_0 with its int argument and access_4 with its Icon reply, to confirm that the server dispatches the call and that the reply still passes through replaceProxy.